TertiaryStateObserver cannot compile: its fallback branch for the transaction history filter count refers to FragmentTransactionHistoryBinding and casts its owner to TransactionHistoryFragment, and the project has no such binding. Nothing in the build creates that observer kind any more. The observer should build cleanly with only its live branches, and the unbuildable filter-count logic should be kept outside the build, unchanged, for later reference.

The `when` in TertiaryStateObserver ends with an `else` branch. It casts `value` to Int, `owner` to TransactionHistoryFragment and `binding` to FragmentTransactionHistoryBinding. It then sets `filterCountText` to either the filter-count string or the default string. The binding class does not exist in the tree, so the whole file fails to compile. That branch was reached only through kind 8, which StateLaunchHandler built in its kind 4 branch. That caller is being moved out of the build, so the branch has no live constructor left.

I will drop the `else` branch along with the two imports only it used. The branch body goes, unchanged, into a separate file that stays outside the build, so the logic is not lost. Stubbing the binding is the obvious alternative, but it would pretend a screen exists that the tree lacks.

Without `else`, an unexpected kind now falls through and does nothing where it used to cast. That is acceptable only because no caller passes 8 any more. I still need to check that nothing else constructs TertiaryStateObserver with an unlisted kind. A test should show that the remaining kinds, such as the leverage title update, still set their text, and that the module compiles.